On the account barcodes screen, if the network request behind a barcode action or a session vote fails, the app fails silently. The user sees no dialog or warning and cannot tell why nothing happened. When these requests fail, the user should be told that an internet connection is needed.

In this fragment, two background threads make HTTP calls. The first catches exceptions and only calls printStackTrace. The second, the session vote request built from TixdevApplication.sessionVoteURL with ok=1, swallows exceptions completely, as its own comment admits. The UI waits on the handler for a result message, so a failed request never reaches it and the screen just sits there. The handler already turns voteResult plus a message code into feedback, so the smallest fix is to use that path on failure instead of adding new dialog code in the threads.

In each catch block I set voteResult to "Please ensure that you have internet activity." and send the code that thread's success path probably uses: 3 for the first request, 0 for the vote. I still need to check that each of those handler cases shows voteResult rather than assuming the request succeeded. Since the handler runs on the main thread, posting from the worker is fine. The vote thread's stale comment needs updating too. A test should stop the server or make the request fail, then check that a dialog with this message appears for each action.